A comment in GameCanvas's scoring paint code has a line that runs past the project's usual comment width, and so does the setupPieces doc comment in GameThread. Both comments should be rewrapped to fit the width, with the wording unchanged, so the source reads cleanly and stays consistent.

The comment above the scrollThread check in GameCanvas explains that the banner slides by scrollThread.offset*scale. It gives a worked example: with offset 10, scale 4 and width 128, the left line starts at x -24 and the initials at x 0. Its first line holds the start of that example, through "scale 4", and runs long. The fix is only to move the line break so "scale 4 and width 128" starts the next line. The text and numbers stay exactly the same, and the condition below the comment is untouched. I am not rewriting the comment because the example is correct as written. Changing wording would risk introducing an error into numbers that document the drawing offsets.

The setupPieces Javadoc in GameThread has the same overlong-line problem, so I rewrap it the same way, moving "existing objects." onto its own line. Nothing executable changes in either file, so there is no behaviour to test. The only check is that both files still compile and the comment text reads identically.